The two location-group cache list types, the user-scoped one and the "all" one, are declared as holding generic FBData records. Anyone pulling location groups from the cache gets back the base type and has to cast each entry to the real location-group class before using group-specific members. That is noisy and fragile, and the compiler cannot catch mistakes. The two entries should carry their real element type, so callers get correctly typed location-group lists straight from the cache.

Right now `CacheListType<T>` is generic, yet almost every constant, including `LOCATION_GROUP` and `LOCATION_GROUP_ALL`, is declared as `CacheListType<FBData>`. Those two are filled through the `getUserLocationGroupList` and `getEntireLocationGroupList` methods. The type parameter tells callers nothing more specific than FBData. Code that works with location groups probably casts every element, which hides what the list really holds and puts off any type mismatch until runtime.

The fix is to declare both constants as `CacheListType<LocationGroup>` and import `com.dortevia.fbo.LocationGroup`. The constructor arguments stay the same: names, `CacheListTypeConst` codes, the "Location Group" label and the getter names. Only the generic type changes. I'm keeping this narrow on purpose. I won't retype the other constants: I haven't checked what their getters return, and each would need its own check. I also won't add a cast-based accessor, because fixing the declared type is the simpler and more honest choice.

Two things need a look before I change it. First, `getUserLocationGroupList` and `getEntireLocationGroupList` probably return LocationGroup instances, and I need to confirm that. If either one returns some other FBData subtype, the new parameter would make things worse, since the failure would only show up at the point of use. Second, `LocationGroup` lives in `com.dortevia.fbo`, not in the fbdata packages, so I should check that it is compatible with how the cache stores entries. Callers that assign these constants to `CacheListType<FBData>` variables, or pass them into methods that expect that type, will stop compiling because generics are invariant. I'll need to find and adjust those call sites, and drop their casts. A test should load both cache lists and assert that every element is a LocationGroup, so a wrong runtime type is caught early.